When Android kills the app in the background and later restores the Details screen, the screen crashes. It depends on a static topic type that a new process no longer holds. The restored screen should show the same topic the user was reading. Separately, rotating during the splash screen should open the main menu exactly once, not twice.

Details reads the static Details.type in init(), which switches on it. That field is set by whichever screen launched Details. After process death the system recreates Details with its saved state, but the static field starts out null, so the switch throws a NullPointerException. I could pass the type as an Intent extra, but every launching screen assigns the static field directly. Saving the type in onSaveInstanceState and reading it back in onCreate when the saved Bundle is non-null fixes the restore path without touching the callers. DetailType is an enum, so putSerializable works. I also update the field's comment.

In Splash, the handler posts a launch runnable. A recreated splash posts its own, so the old one needs to be removed in onDestroy. The Details test should set TIPS_2, save the state, null the field, restore from the state, and assert the title reads the waking string. The Splash test recreates the activity, idles, and expects exactly one BreastFeed start.